The barcode code in this class refers to zxing's BarcodeFormat, EncodeHintType and BitMatrix without importing them, so it does not compile. Its encode signature also takes nullable hints, unlike the BarcodeWriter implementations. Barcode drawing should build and match the other writers.

Right now DefaultValue overrides encode with BarcodeFormat, EncodeHintType and BitMatrix in its signature. The file imports none of them, so they cannot resolve. The other writers, such as CodabarWriter, EanWriter, OneDWriter, UpcAWriter, AdBarcodeHelper and the QR path in PreloadKeyChecker, all take a non-null EnumMap<EncodeHintType, *> and pass it straight to zxing. DefaultValue is the only one that takes a nullable map. If BarcodeWriter declares the non-null type, that override probably does not match, which breaks compilation a second way. The fix is to add the three com.google.zxing imports and make hints non-null. I could instead make the interface accept null, but then every writer would have to handle a missing map, and none of them does.

The body keeps its rule that unsupported formats throw rather than return null. Callers that pass null hints now need a look, because they must supply an empty EnumMap instead. A test should compile a DefaultValue encode call with an empty hints map and check that a supported format gives a non-null BitMatrix while an unsupported one throws.